Several AppConfig fields have names that don't match what they hold. companyName holds the selected company's folder path, and companyEmail holds the directory that contains all the company folders. companyPhone holds a year number, and companyAddress probably holds a year path. These misleading names make the delete, backup and year-creation code hard to read and easy to misuse. The fields should be renamed to say what they hold.

In the delete listener, the click handler builds a File from AppConfig.companyName and deletes it recursively. Its own doc comment explains that the long-press handler put the chosen company's path there. The other fields are misused the same way. CreateYear parses companyPhone as a year number. data_setting lists company folders under companyEmail. The tests reset companyAddress next to them, and it is probably a year path. Adding separate, correctly named fields would leave two sources of truth, so a straight rename is better: companyPath, companiesPath, yearPath and yearNumber.

Every reader and writer has to move in step. That covers this listener, CreateYear, data_setting, the setUp resets in SetupScreensTest and BillingTest, SlipsTest's backup zip call, and probably the long-press handler and AppConfig itself. Behaviour should stay the same. The existing tests should still pass, and they should show that deleting a company removes exactly the folder at companyPath.